The blood pressure entry screen labels readings wrongly when the systolic and diastolic values fall in different ranges. As long as either number lands in a lower band, that lower band wins. So a very high systolic with a normal diastolic shows "正常血压", and 135/85 shows "血压偏高". Users can be told they are fine when they are not. The status should reflect the worse of the two readings.

In changeBloodPressureStatus, each branch after the low-pressure check tests `(ssyScore in a..b) || (szyScore in c..d)`, and the branches run in ascending order. The first band that matches either reading decides the stage. A reading of 90/100 or 300/79 therefore lands on stage 2, "正常血压", because one of the two values sits in the normal band. The existing boundary test even locks this in. The OR is the cause. I need each stage to apply only when both readings are at or below its upper bound. Since the branches already run from low to high, replacing the range checks with `ssyScore <= 119 && szyScore <= 79`, `<= 129 && <= 89`, `<= 139 && <= 99` and `<= 180 && <= 110` makes the first match the higher of the two individual stages. Anything above those bounds falls through to the final branch, stage 6. The lower bounds become redundant because the earlier branches have already taken those values. I leave the low-pressure branch as it is, so a low reading on either side probably still wins over a high reading on the other, for example 120/59. That needs confirming in the test.

Tests need updating. The add-flow test enters 135/85 and expects "血压偏高". Under the new rule that becomes stage 4, so it should use 125/85. The boundary test should pin each stage's edges with one value held benign: 89/70 and 120/59 give 1; 90/60 and 119/79 give 2; 129/89 gives 3; 139/99 gives 4; 180/110 gives 5; 181/70, 100/111 and 300/300 give 6. It should also check cases where only one side is raised, such as 100/80 and 130/70.